The food delivery screen's shared Decrease and Increase icons tint themselves through a `nimbuzzColors` import from the esim package. That reference no longer matches how the themed colors are obtained there, so the screen breaks. Both icons should keep showing the brand primary color and stay in sync with theme changes.

The shared lambdas `lambda7` and the following one in `ComposableSingletonsFoodDeliveryActivityKt` draw the Remove and Add icons. Each sets its tint to `nimbuzzColors.primary`, imported from `com.bribevan.nimbuzz.esim`. In that package the colors are now reached through a function, `getNimbuzzColors()`, so the property-style reference has to go. The filter product view moves to the same accessor for its slider and swatch borders, so I'll follow that pattern here. I'll change the import, call `getNimbuzzColors().primary` in both icons, and update the doc comment so it still says the two icons read the same source.

Some other screens, such as the bus payment and seat selection screens, alias `NimbuzzColors` from the `walletnew.school` package as `nimbuzzColors` instead. Switching this file to that alias would keep the old call sites, but it would pull in a different theme package than the esim one these food delivery icons already rely on. So I'm keeping the esim accessor. Both icons need to move together, because the comment says a theme change affects both at once. A check should confirm that the file builds and that both icons render with the primary color that `getNimbuzzColors()` returns.